The phrase screens have several playback and list problems. Expanding a row makes the list report that its data changed, even though nothing changed. When two rows are expanded before their sounds finish loading, only the last one gets played: the earlier row's sound never plays when its load completes. This happens on the phrase screen and on the favourites list. The info screen also seems to keep its sound pool after it is destroyed. Each expanded row should play its own sound once it loads, binding rows should leave the data untouched, and closing a screen should free its sounds.

Today the test helper `pool` reads the private `soundPool` field by reflection and returns only its Robolectric shadow. That is enough to fake a load completing and to ask whether a resource was played. It cannot tell whether the pool itself has been released. I split it so that `soundPool` returns the real SoundPool and `pool` wraps that in the shadow. A new `released` helper then reads `mState` from SoundPool's superclass and treats 0 as released. This relies on SoundPool's superclass having that field on the SDK the tests run against, so it is worth a look if the target SDK changes. The info screen test uses it to check that the pool is still live after the close item merely finishes the activity, and is released only once the controller runs pause, stop and destroy.

For the pending loads, the likely cause is that the activity keeps a single pending sound and overwrites it when a second row is expanded. The test should pin the order down exactly. Two rows are expanded. Completing the first load plays the first sound, and the second sound is still unplayed at that moment. Completing the second load then plays the second sound, and the man's variant is never played. The favourites test repeats this across two different categories, expanding row 0 before row 3, so that the fix is not tied to one array.

For the data-change issue, the row binding probably calls notifyDataSetChanged as a side effect of building a child view. I register a DataSetObserver on the expandable list adapter only after setup and the gender toast checks, so earlier deliberate refreshes do not count. Then I expand group 1 and assert that onChanged never fired. Counting with a one-element array keeps the anonymous observer simple. The fix itself belongs in the activity and adapter code, which still needs a careful look to find where the notification comes from.